PlayServicesStatusPrompter posts its Play Services error notification through a helper with an unclear name, and the prompter keeps its app-supplied collaborators as bare function types. That makes the code hard to read and easy to mis-wire. I want the prompter to go through a clearly named notification path that the proximity code shares. Its fields should carry the dependency types its constructor already accepts.

The prompter's constructor already takes PlayServicesAvailabilityCheck, GeofenceStatusUpdater and ResolutionPrompter. Its fields, though, are declared as raw Function0 and Function1, so anyone reading a field loses the meaning the constructor gives it. Those interfaces extend Kotlin function types (a plain one returning Boolean, suspend ones returning an Activity or a dialog builder), so storing them under their own types loses nothing. Callers that invoke them probably keep working, but I still need to check each call site. The error notification goes through v_2.b, a helper whose name says nothing about what it does. I want to send it through a named notifier in the notifications package instead, with the same argument order: context, intent, request code, notification id, title, text, ticker, channel. The title string fills both the title and the ticker, and the body stays the error's message. The channel stays null, so the notifier falls back to its default proximity status channel.

DeviceStatusController has the same raw-typed fields and needs the same tightening, with its lazy intent factory typed as Lazy<Intent>. A test should check that a PlayServicesGeofenceError produces a notification with the requested id, the title string as both title and ticker, and the error message as the body on the default channel.